The activities in the app still explicitly cast every view they look up, as in (TextView) findViewById(...) and (Button) lstItem.findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. The wanted outcome is view lookups across the activities with no unnecessary casts. Behaviour, layout ids and null handling stay exactly as they are.

In this purchase screen, the toolbar, mTxtDetail and mLstContent are all looked up with explicit casts, and so are the per-row txtInfo, txtStatus and button views found through lstItem.findViewById. With the generic findViewById, the return type is inferred from the assignment target. Each cast is therefore pure redundancy: it compiles to nothing new and only draws warnings. The settings, search, statistic and filter activities follow the same pattern, so I'm cleaning them all together rather than leaving one screen inconsistent.

The fix is to drop the cast and let inference pick the type. I'm not introducing view binding or a helper method. That would be a larger structural change than the warnings justify, and the existing null checks around many of the lookups already express the intended tolerance for missing views. Every cast here is either assigned to a typed local or to a field, so inference has a target everywhere. If any lookup were passed straight into an overloaded call or chained without a typed receiver, removing the cast could change overload resolution or fail to compile, so I'll check for that while editing.

Runtime behaviour is identical. A wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast did, and null results still flow into the same null guards. No test needs new assertions. A clean compile with the redundant-cast warnings gone, plus the existing UI behaviour of each screen, is what should pin this down.